Enemy spawning and the banana attack have no end-to-end coverage in PlayTest. Nothing checks that a level's walker enemy wakes up when the player comes near, or that throwing a banana knocks it out. I want a test that catches regressions in this core play loop.

PlayTest already drives the game through Phone: Phone.toPlay(1) starts level one, placeAt moves the player, and press sends keys. The other tests cover things like walking past the end of a level, but none look at enemies. The game keeps its enemies in a spawnTable, an int[][] I can get by reflection through phone.get. From how I mean to use it, entry 1 is the walker, slot 1 holds its x (448), slot 7 says whether it is active, and slot 9 whether it is alive. Those slot meanings probably need a quick check against the game code before I rely on them.

I want the test to read the live table rather than copy positions from elsewhere, because that is what actually ties spawning to the player's position. The steps are: confirm the walker sits at x 448 and is inactive, place the player at 400, and wait two frames. It should then be active and alive. Next I press KEY_5 and poll for up to 20 frames until slot 9 drops to 0. Polling with a cap keeps the test from failing just because the banana takes a while to fly, and it still fails if the hit never lands.